In PreferencesDialog, the public method applyPages has a misleading name. It does not apply anything to the store. Pending preferences are committed separately, and this method only makes each page reload its values. The name should say what the method does, so callers and readers are not misled.

In the OK path, preferenceStore.commitPending() runs first. Then applyPages() walks the pages enumeration and, going by the comment there, makes each MediaControl page reloadValues. The comment near the tab setup also says null entries in pages are skipped by applyPages and validatePages. So "apply" describes the wrong step: the commit happens earlier, and this method only refreshes pages from stored values. I'll rename it to reloadPages, which matches reloadValues on the pages.

Renaming is better than moving the commit into the method. Keeping commitPending separate leaves the order explicit in the OK handler, and the method stays a pure reload that could be reused after other store changes. The method is public, so I still need to search the project for other callers of applyPages. I'll also update the comment that names the method. Behaviour doesn't change, so the existing tests should only need the new name where they call it directly.